After buying related media, the app shows a success toast, but the current user's local data is not updated with the new purchase. Opening the item right after buying can then behave as though it was never bought. The user should be refreshed with the new purchase right after a successful buy.

In MediaDetailRelated, both purchase callbacks show the success toast when the cloud call returns "done". They then call fetchIfNeededInBackground on ParseUser.getCurrentUser() and then prepareOpenButton. The current user is already loaded at this point, so the "if needed" fetch most likely does nothing. The local purchasedItemsObjectIds list then keeps its stale value, even though the purchase was recorded on the server. The fix is to force a refresh with fetchInBackground in both callbacks.

The fetch is asynchronous, so prepareOpenButton can still run before the refresh lands. That is probably fine, but I should check whether the open path reads the user's list again when tapped. The test after buy should wait until the current user's purchasedItemsObjectIds is non-null and contains the purchased object's id, and only then tap the icon and expect FullVideo to open.